The delete handler for saved locations takes a list position that it never uses. This is dead weight that implies the row is removed locally by index. Drop the unused argument so the method only takes what it actually needs: the location id and the user id.

Right now deleteLocation(position, id, userId) puts only userId and id into the request map. From the start of the method, position is never used. The only caller is the long-press handler. It already refuses the delete with a toast when data.size() is 1, and otherwise passes data.get(position).getId() as a string plus the active user id. The position is read there to find the id, but inside deleteLocation it does nothing. It also suggests the row is removed by index, which it probably is not; the success path likely reloads the list instead, and I still need to check that.

I'll remove the parameter and update the one call site. I won't start using the position, because any index-based removal would go stale if the list reloads in between. The one-item guard and the switch fall-through into default stay as they are. To test, long-press a row when there are two or more locations: the request should carry the right id and userId. With exactly one location, the toast should appear and no request should be sent.